This activity's onCreate casts every findViewById result explicitly (AdView, TextView, ImageButton). The compile SDK infers the return type, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. Clean them up without changing behaviour.

In onCreate the screen looks up its views: the banner AdView (R.id.adViewal), the TextView suremetni, the ImageButton sestusu, and the ImageButton anasayfa. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the declared variable type already fixes what comes back. That makes the casts pure noise and a source of "redundant cast" warnings. This probably depends on the project's compileSdk being at least 26. I still need to check the build config, because without that the unchecked calls would not compile.

I'm just deleting the casts and keeping each variable's declared type, including the final modifiers on suremetni and sestusu, which the later listeners probably need. I don't plan to switch to view binding here, since that is a bigger change than this cleanup calls for. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at assignment. There is no logic to test, so a successful build and a clean lint pass on this file are enough.